EventLoadLambda reads cached responses through an older accessor path on the API client: the repository DAO with observe(), the dispatcher as a property, and the cached value field. These no longer match how the client exposes its database and dispatcher. Cached reads should go through the client's current database and DAO so live and one-shot cache lookups keep working.

When caching is on and the request succeeded, EventLoadLambda currently streams the stored entry from mapper.repository.dao().observe(url, hash, s). It applies distinctUntilChanged, decodes through ReadFieldFlow and TypeDecodingFlow, and runs on mapper.dispatcher. Otherwise it reads the entry once with mapper.repository.dao().fetch, keyed by url, headers.hashCode() and the event's appEIDPID, which falls back to "" when there is no event. It then decodes cachedResponse.value. The other loaders, including the badge and notes loaders, are moving to mapper.database().appDao() with read/fetch, to mapper.dispatcher(), and to responseJson on the cached row. This one has to follow the same path or it stops compiling against the client.

I keep the logic unchanged: the same keys, distinctUntilChanged, flowOn, and no emission when nothing is stored. I only switch to database().appDao().read and fetch, dispatcher(), and responseJson. Other callers of repository.dao() and value probably need the same change. A test should check that a stored row is emitted once and decoded from responseJson, and that a missing row produces no emission.